Two tests in MapViewActivityTest wait for the map screen to reopen after a login using awkward boilerplate. They use a one-element array so a lambda can capture the result, poll with a 30-second wait, and rely on a private helper that wraps checked exceptions from Host.next in RuntimeException. This is hard to read and duplicates waiting logic the test host probably already offers. The tests should wait for the next map screen in one clear step and keep checking exactly what they check now.

Right now, the duplicate-session test and the layer-persistence test each declare a MapViewActivity[1] holder. They call Host.waitFor with a lambda that assigns next(login) into it and assert true within 30000 ms. Then they read the activity back out of the array. The private static next(LoginActivity) exists only so the lambda can call Host.next without dealing with its checked exception. The array, the wrapper and the inline timeout are all there to serve that one lambda.

Host already has awaitMap(LoginActivity), so I want to call it in both places and drop the array and the private next helper. The result then becomes a plain local. I'll assert it with assertNotNull, which probably matches awaitMap returning null when no map appears, though I should confirm that. I also need to check what timeout awaitMap uses compared with the 30000 ms here, so the tests don't become flakier. In the layer test, I can pass Host.launch() straight into awaitMap instead of keeping the extra LoginActivity local. The later call to Host.next(again) in the duplicate-session test stays as a direct call. The test method must still handle or declare Host.next's checked exception, which it presumably already does, since it called Host.next before.

What the tests pin down stays the same. After logging in again, a map opens. A screen-on broadcast then leads to no further activity. The reopened map shows the same selected layers that were chosen earlier. I'll confirm that nothing else in the file still calls the removed next helper.